The Java constructors of ImageParalaxViewController, like those of the other view helpers and fragments in this set, take parameters named p0 and p1. These names say nothing about what each argument is. A reader has to check the managed type signature string to learn that the first argument is an activity, or a view and a fragment. The parameters should have descriptive names that match their roles. That makes the Java side easier to read and keeps it in line with the sibling classes. Behaviour must not change.

ImageParalaxViewController has two constructors. One takes an AppCompatActivity, the other a View and a Fragment. Each calls the no-argument super. Then, only when getClass() is exactly ImageParalaxViewController, it calls mono.android.TypeManager.Activate with the managed type name, a managed signature string, this, and an Object array of the arguments. The parameters are p0 and p1, so the only hint to their meaning is the signature string, for example "Android.Views.View, Mono.Android:AndroidX.Fragment.App.Fragment, Xamarin.AndroidX.Fragment". The existing doc comment already describes the view-and-fragment constructor in terms of "the view and fragment", yet the code calls them p0 and p1.

I plan to rename the single argument to activity and the pair to view and fragment, in both the parameter lists and the argument arrays. The signature strings, argument order, the getClass guard and the super() call stay exactly the same. Java parameter names are not part of the JVM signature, so nothing that calls these constructors can tell the difference. I will not touch the type name or signature strings, because the managed side uses those to find the matching constructor. The sibling classes ActivityViewExtractor and CardActivityView get the same names. AnimateToolBarByAppBar, InputCodeFragment, InputDigitsFragment and RootScreenFragment get role names such as animators, appBarLayout/verticalOffset and contentLayoutId. Any doc comment that mentions p0 or p1 needs rewording so it still makes sense.

Any test needs only to confirm that the class still compiles with identical constructor signatures. Building each non-abstract class directly should reach the managed peer as before, with the arguments in the same order, while building through a subclass skips this class's Activate call as before.